The splash screen can get stuck. When the login/OAuth request fails, or succeeds without the case that opens the circle tab, the dialog closes and nothing further happens, so a user without a token never reaches the agreement prompt. On emulators, setup also keeps running after the activity has been told to close. Requests may also still call back into a splash screen that has already been destroyed. The splash should always move forward, and should do nothing once it is closing.

In the request callback, the success branch either calls showQuanziTab() or just calls stopDialog(). The error branch only logs the "Login_Oauth_Request_Fail" event. Neither path continues the startup flow, so the splash just sits there. I want both paths to call initMainView(), which is probably what leads on to the agreement dialog. The test should then stop asserting that DialogSplashTip is absent. It should wait for it to appear when the token is empty, and still check that no activity has been started. In onCreate, the existing comment is right that finish() only schedules the close. Because of that, the emulator branch goes on to read the channel and start work. A plain return right after finish() is the simplest way to stop that, and it is better than wrapping the rest of onCreate in an else.

Once initMainView() runs from callbacks, a late response could reach an activity that is already finishing. So onDestroy should call OkGo.getInstance().cancelTag(this) after stopDialog() and before super.onDestroy(). That only helps if the requests are really tagged with the activity. I still need to check this in the request code.